Opening the home screen for the first-sale or resale market, e.g. HomeActivity.start(ctx, SecondMarketFragment.class) from result screens or the ad popup, does nothing today: the current page stays put. The home screen should come up on the market, showing the requested tab.

At present, onNewIntent asks mPagerAdapter.getFragmentIndex for the requested "index" class. It gets -1 for anything that is not one of the three home pages, and then it returns, so the current page stays. FirstSellFragment and SecondMarketFragment are not home pages. They live inside MarketFragment's inner ViewPager (vp), and MarketFragment is not in the home pager at all. So a request for either one is silently dropped. I'll add MarketFragment to the home pager without a tab. When onNewIntent finds no home page for the class, it asks the market fragment whether the class is one of its pages, and if so it switches to the market's index.

The edge case is timing. The launch intent is routed right after the adapter is set, which is probably before MarketFragment has a view and before mBD.vp exists. So showPage records the requested index in a field, moves vp only when view is non-null, and initBindView applies the stored page without animation. showPage returns false for a class that is neither page, so the existing "leave the page as it is" behaviour still holds. A test should start HomeActivity with SecondMarketFragment and check that the resale page, with its listings, is what the user sees.